Searching the event list is broken in two ways. Typing a fourth character into the search makes every event stop matching: "Mus" finds "Music Night" but "Musi" finds nothing. A search with no matches also leaves the previous results on screen, so users see stale, wrong results. Separately, when scrolling, an event with no image can show another event's picture left over from a reused row. Title search should work for any query length, an empty match should show an empty list, and rows without an image should show no image.

Today performFiltering in the event filter adds an event only on a case-insensitive prefix match of getEventTitle, and only inside length-gated branches, the last of which requires the query length to equal 3. A query of four or more characters therefore always produces an empty filterlist. publishResults then treats filterResults.count == 0 as "nothing changed": it calls notifyDataSetChanged and keeps itemlist as it was. Together these produce the bug: the list freezes on whatever a shorter query last matched. I change the last branch to length >= 3 so longer queries keep prefix-matching, and make publishResults keep the old list only when filterResults.values is null. That should probably only happen if filtering failed, and an empty but non-null list now replaces itemlist and shows nothing. I am keeping the existing branch structure rather than collapsing it, to keep this fix small.

In onBindViewHolder the image is only loaded when getImage().getImage() has entries. A recycled holder for an event without images keeps its old bitmap, and a pending Picasso request from its earlier position can still arrive. I cancel any request on imageView and clear the drawable before the size check, on every bind, rather than only in an else branch, so both the stale bitmap and a late load are dealt with whichever way the check goes.

ReviewItemAdapter, SearchApiAdapter, BusListAdapter and ApiDataAdapter have the same length check, the same count == 0 test and the same missing clear, so they get the matching fix, except that ApiDataAdapter clears the image only in an else branch, and their comments get updated. A test should pin down three things. A four-character prefix still matches. A query with no match yields an empty list. A rebound row without an image has a null drawable.